The use case that exposes the list of media downloads is called `DownloadFileStore`. That name suggests a storage layer, not something that streams download state. The download screens, the download picker and storage management all depend on it. It should be renamed so it reads like the other download use cases, with no change in behaviour.

Today the Hilt module inside `DownloadTaskFactory` has a `@Provides` method, `createFileStore`, which builds a `DownloadFileStore` from a `MediaDownloadRepository`. `MediaDownloadViewModel`, `MediaDownloadPickerViewModel` and `MediaStorageManagementViewModel` inject it, but only as a source of download observations. Their parameters are already named `observe` or `observeDownloads`. The other providers use names like `PauseDownloadUseCase` and `ResolveOfflinePlaybackUseCase`, so `DownloadFileStore` doesn't match them. I'll rename the class to `ObserveDownloadsUseCase` and rename the provider to `createObserveDownloadsUseCase`. Adding a typealias would leave the confusing name in place, so I'm not doing that.

The wiring stays the same: the provider still builds the use case from the repository. Beyond the rename, the class file itself probably needs moving, and each import and constructor type needs updating, including in tests and fakes. Since Hilt binds by type, a missed reference shows up as a compile error. A build plus the existing view model tests should confirm nothing changed.